The test suite has two separate copies of the code that simulates a network change under Robolectric. ConnectionTest does it inline: it sets or clears the active network on the shadow ConnectivityManager and then sends the connectivity broadcast. AppHost has its own private version, and its caller sends the broadcast by hand. The two can drift apart, and tests cannot reuse the host's logic. There should be one shared way to switch the simulated device on or off the network, with the broadcast included.

Right now ConnectionTest.setConnected gets the application from RuntimeEnvironment. It sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, or to null, sends CONNECTIVITY_ACTION, and idles the main looper. AppHost has a private instance method setOnline that does the same shadow setup, and its command handler sends the broadcast itself right after calling it. So the "change connectivity" step lives in two places, and in AppHost it is split across two call sites. I'll make AppHost.setOnline public and static. It will fetch the application itself and send the broadcast, so the caller in AppHost no longer sends it. I'm not moving the logic into the test base class, because the host needs it too, and a static helper on AppHost serves both without any instance.

After that, setConnected just calls AppHost.setOnline and still idles the main looper. That idle matters: receivers have to run before the test checks dialogs or toasts. The now-unused imports in the test (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo) can go. The offline case must still pass null so the activities see no active network. The existing ConnectionTest cases should keep passing unchanged. That shows the online and offline transitions and the broadcast still reach the app's receivers. I should also check that the host's online/offline command still toggles the server and the network the same way.